The interstitial managers do not agree on package names or on constant names. This file imports AdCallbacks from a package that no longer matches the rest of the ads code. Its "fs" branch also reads a placement constant that the others no longer use. The module needs to compile again, and every manager should load the same Facebook server placement.

Right now this InterstitialManager imports AdCallbacks from a `callbacks` package. The sibling interstitial managers and the new timer and back-press callback classes all take it from `callback`. I should switch the import so the file resolves the same interface the new InstanceBackCallback implements and the new AdsTimer holds. Otherwise callbacks passed in from those classes won't type-check. The "fs" branch calls loadFacebook with AdsConstantClass.facebookPlacementId. The other managers now use AdsConstantClass.image16x9LinkPlacement for "fs", so I'll point this one at the same field. Then every manager requests one consistent placement.

I don't want to rename things broadly here. The file already uses firstFlag, secondFlag and AdUnitIdResolver from `adunit`, so only these two references are out of step. Any remaining use of facebookPlacementId elsewhere in the project still needs a check before that field goes away. A test should confirm the file compiles. It should also confirm that an "fs" load requests the image16x9LinkPlacement value, and that the "a" branch still logs "Not Initialized" when secondFlag is false.